The Dagger factory classes in the gallery DI code, including the one that supplies the stale-mapping cleanup, still implement and take a provider interface and call a null-check helper from a package named `unnamed`, whose purpose is unclear. The rest of the graph, including the application component and other module factories, is moving to Dagger's own internal provider and precondition types. This factory has to use the same types as they do, or the graph will not fit together. What it builds and its null checking must stay exactly as they are.

The factory for `StaleMappingCleanup` implements `DependencyProvider` from the `unnamed` package. It holds five fields of that type: the local public file system, the gallery id mapper, content grouping, the backup database and the Bugsnag state recorder. Its private constructor and its static `create` method both take five arguments of that type. The static provide method calls `GalleryModule.INSTANCE.provideStaleMappingCleanup`, passes the result through `NullChecks.checkNotNull`, and returns it. Nothing in that logic is specific to the provider abstraction. The abstraction only shows up in the types of the fields and parameters and in the `implements` clause.

The need comes from the component that assembles the graph. It is being rewritten to import `dagger.internal.Provider`, `Preconditions`, `SingleCheck` and `DoubleCheck`, and it probably passes providers of those types into `create` on factories like this one. The sibling factories are changing the same way: the gallery repository factory and the app module's website-URL and app-build factories. If this class alone keeps the old interface, its `create` signature will not accept what the component hands it. It would also not count as a provider where the repository factory expects one for its stale-mapping-cleanup dependency.

I could keep the old interface and add an adapter, or switch to `javax.inject.Provider`. I prefer to use exactly the types the component imports. Every generated factory then speaks one provider vocabulary, and no bridging layer is left for anyone to maintain. I want the `implements` clause, the five fields, the constructor, `create`, and the null-check call all moved over together, so no half-converted state is left. I change only the imports and type names. The parameter order in `create` and the call into `GalleryModule.INSTANCE` stay as they are, and so does the comment noting that only the local public file system is used here.

Edge cases are few. The providers stay raw types, so the casts inside `get()` do the real typing, as before. A wrong binding still fails only at runtime with a ClassCastException. A null from the module method should still fail right away. I need to check that `Preconditions.checkNotNull` throws in the same situation the old helper did, so the failure stays loud. Beyond the factories shown, I still need to look at the other generated factories and at any remaining users of `unnamed`. Once nothing references that package, it can probably go.

A test should build the component and resolve the cleanup through this factory, checking that the object is non-null and comes from the module. A second check should confirm that if the module returns null, resolution throws right away rather than handing back null. Compiling the component is itself the main guard, since it proves the `create` signatures line up with the providers the component passes.